The search popup window and several view bindings look up their views through `R.ResourceIds.*`. Every other layout lookup in the project uses Android's standard `R.id.*` class for view IDs. This nested class is non-standard and out of step with the rest of the project, and anything that relies on the usual resource generation can break on it. The reading search window (`WindowReadSearch`) and the bindings for the search list, search row, search top bar, welfare dialog, sign card and cartoon store home all need to find their views through `R.id`. Nothing else about their behaviour should change.

Right now `WindowReadSearch` inflates `pop_read_search_list` and resolves its views through `R.ResourceIds`. Those views are the top status-bar spacer, the result `SearchListView`, the search `EditText`, the delete icon, the empty-content view, the start `SearchTextView` and the back icon. The list adapter also finds `search_content_id` this way when it inflates a new row. The binding classes do the same. Two of them, `PopReadSearchListBinding` and `PopReadSearchListItemBinding`, import `com.torbedor.read.R.ResourceIds` directly and refer to plain `ResourceIds.x`. The others qualify the name as `R.ResourceIds.x`. The ID names are the same ones the layouts declare. Only the holder class is wrong.

The problem is the holder class, so the fix is to point every lookup at `R.id` and keep each identifier name exactly as it is. I also considered keeping an alias, either a static import or a nested class that forwards to `R.id`. That would leave the odd name in place and make readers wonder which class is the real one. Where the import exists only to serve these lookups, I delete it and qualify each lookup as `R.id.x`. `R` is already imported in these files.

Nothing else moves. The null-checks and `missingId` labels stay as they are, and so do the casts and the `ClassCastException` behaviour the comments describe. The immersive-mode spacer logic and the adapter's tag reuse of the row's `SearchTextView` are also untouched. The other files that still reference `R.ResourceIds` or import it need the same treatment. `StoreHomeCartoonLayoutBinding` has more lookups past the part I have open, and I still need to search the whole project. Once nothing references `ResourceIds` any more, the class can probably be dropped. I'll check whether anything generates or declares it before I do that.

A test should inflate each affected layout and call the binding's `bind`. It should assert that no "Missing required view with ID" exception is thrown and that every field is non-null. For the search window, it should open in immersive mode with the system bar hidden and check that the spacer becomes visible. It should also run a search that yields rows and confirm that each row's `SearchTextView` is found.